Thumbnails loaded through the Glide image engine should come out as a rounded square filling the cell. Today they are not center-cropped before the corners are rounded, so the rounded-corner look or the crop is probably lost. The fix should keep both the crop and the rounded corners.

In the GlideImageEngine method that builds RequestOptions for small bitmaps, the chain calls centerCrop(), override(180, 180) and sizeMultiplier(0.5f), then transform(new RoundedCorners(8)), then sets the placeholder. In Glide, centerCrop() is itself a transformation. A later transform() call sets the transformation list again, so the RoundedCorners transform probably replaces the center crop instead of adding to it. The image then gets rounded corners on an uncropped bitmap, or it does not fill the target the way the earlier centerCrop() intended.

I'll pass both transformations to transform() in order: a CenterCrop, then RoundedCorners(8). Crop runs first and rounding runs second, so the corners sit on the final visible edges. This needs the CenterCrop import. I leave the earlier centerCrop() call in place because it does no harm. A test should check that a non-square source loaded at the 180×180 override comes out square with rounded corners.